The request wrappers in app.remote have names that don't match what they do. KeyedSessionCallContinuation is used for login, user updates, auth checks and playback lookups, not only session keys. A misleading name like this sends readers the wrong way. The names should describe the call's argument shape.

In selectProfileAfterLogin, the code currently builds a KeyedSessionCallContinuation from repo, the email, the untrimmed emailInput value, null and the selector 5, and hands it to executeRequest. The same class is used with two text arguments elsewhere. UpdateUserTask passes a name and an email. AuthCheckCoroutine passes an email and a token. CardLoader and ChannelLoader pass a type and an id. So "keyed session continuation" says nothing useful. What these calls share is two String arguments, so I'm renaming the class to TwoTextArgCall. Sibling wrappers get the same kind of rename: EmailCall becomes TextArgCall, PaymentCall becomes IntArgCall, and SessionCallContinuation becomes NoArgCall.

This is a pure rename. The constructor arguments and the selector value stay exactly as they are, and the untrimmed emailInput behaviour is left alone. Every import and call site must switch over together, and so must the header comment in UpdateUserTask. Compiling the project is the main check. Any existing request tests should pass unchanged, which confirms the routing for each selector is the same as before.